The follow-message item in the public screen still uses the old runtime entry points: the guest login redirect goes through `handleUri`, and the notification-permission prompt after a follow resolves its activity with `getCurrentActivity()`. The rest of the codebase is moving to the renamed accessors. This item should match, so that it keeps working as the old names are retired.

In `onFollowClicked`, a guest user is sent to "tnow://openpage/login" through `AppRuntime.getNowHandler().handleUri(...)`, and the method returns. After `subscribeAnchor`, the code looks up the current activity three times: once for a null check, once to ask `NotificationsUtils.getNotificationStatus` whether it reports 0, and once to pass to `PermissionHelper.requestNotificationPermission`. Other classes, such as the low-price gift extension, the input logic and the operating-activity controller, are being moved to `dispatch` for URIs and `getTopVisibleActivity()` for the foreground activity. This is a rename of call sites, so I'll change the same calls here and leave the logic alone.

I could cache the activity in a local so it is read once instead of three times. That would remove a small window where the activity changes between the null check and its use. I'll stay with a direct rename to keep this consistent with the other files, though it still needs a look whether `getTopVisibleActivity()` can become null partway through. I should also grep for any remaining `handleUri`/`getCurrentActivity` callers. A test should check that a guest still ends up at the login page, and that the permission request only happens when an activity exists and its notification status is 0.